Several view models, including LikeViewModel, start their coroutines and cache their paging flow through an unclear helper, `s0_2.n(this)`, taken from a Compose UI platform package. This ties view model code to an unrelated UI internal. Coroutine work should use the standard lifecycle scope of the view model instead.

In LikeViewModel, the paging flow is cached with `cachedIn(s0_2.n(this))`. Both `getPopularProjects` and `postLike` call `s0_2.n(this).launch(uiContext)`. The helper is imported from `androidx.compose.ui.platform`, and its name says nothing about what it returns. It is probably meant to give back the coroutine scope tied to the view model, but a lifecycle concern should not depend on a Compose platform package. The clear fix is to use the `viewModelScope` extension from `androidx.lifecycle`. That scope is cancelled when the view model is cleared, which is what these launches and the paging cache need.

I will swap the import and replace every call site. The dispatcher argument `uiContext` stays as it is, so where the work runs does not change. The same pattern appears in OptionViewModel, SimilarProjectViewModel, MyInfoViewModel, CommunityUploadViewModel, KeywordViewModel and NotificationSettingViewModel, so I will fix those the same way. I still need to search for any other users of `s0_2`. A test should check that launched work is cancelled when the view model is cleared and that the paging flow stays cached across collectors.